Our presenters get their coroutine scope from the coroutine helper library through an accessor called getViewScope2. The "2" suffix says nothing, and the presenters should use the plain getViewScope accessor instead. Every presenter, including the video detail, article, doctor article, auth, feedback and mine screens, should launch its work and dispose on detach through getViewScope. Behaviour must not change: work still runs on IO, results still reach the view only while it is active, and detaching still cancels what the presenter started. Comments that mention the accessor should use the new name too.

Right now VideoDetailPresenter imports getViewScope2 from com.github.seldedor.coroutine and uses it wherever it starts work. That covers pushReadVideoRecord, the loading start, getCommentList, comment submission, comment praise and the video like toggle. Each call launches on getViewScope2() and then switches to Dispatchers.IO. Inside getCommentList the result path has a branch for when the view's presenter is a DisposableView. There it calls presenter.getViewScope2().launch, checks view.isActive again, and then either updates the list or shows an error whose retry asks for curPage again. The KDoc on onDetach also names getViewScope2 when it says every launch uses this presenter's scope.

What I need is for every call site to go through getViewScope while behaving exactly as before. The design depends on one invariant: a presenter's launches and its dispose in onDetach must reach the same scope object, or detaching won't cancel in-flight requests. That's why I'm changing every getViewScope2 use together, both the direct calls and the ones through presenter in the withUI-style fallbacks. Mixing the two names in one presenter would put that invariant at risk if they turned out to be backed by separate scopes. I'm not adding a local alias or a wrapper that forwards to the old name, because that would leave two spellings in the codebase and keep the confusing suffix around. The other presenters (ArticlePresenter, DoctorArticlePresenter, AuthPresenter, FeedBackPresenter, MinePresenter) get the same treatment, and in the onDetach methods of ArticlePresenter, DoctorArticlePresenter and MinePresenter the dispose call moves to getViewScope too.

One thing I still need to confirm is that getViewScope in the library gives the same per-presenter scope semantics getViewScope2 did. In particular, calling it several times on one presenter should return a single scope that dispose cancels. If it built a new scope on each call, the launch-then-dispose pairing would break without any error. The nested presenter.getViewScope() calls also depend on it being an extension on DisposableView, since the code only calls it after an is-check on DisposableView. I also need to search the rest of the project for getViewScope2, imports included, so that no file still refers to the old name.

A test should check that a launch through a presenter's getViewScope is cancelled after onDetach. It should also check that a getCommentList result coming back after the view goes inactive doesn't touch the view, and that the retry on a comment-list error requests curPage rather than page one.